The redeem-code dialog's view model only passes along raw request outcomes. The dialog cannot take a code from the clipboard, cannot send a code, and has no state to show whether a code is being entered, was rejected or was accepted. Outcomes emitted while nobody is collecting are lost. The dialog needs to let the user paste a code and submit it, show the verdict reliably, and receive only readable error messages, so that member-code redemption works from the settings screen.

Right now RedeemViewModel holds a MutableSharedFlow of RedeemResult and exposes it unchanged as errorEventFlow. The comment on it already warns that an emission made while nothing is subscribed is lost. Nothing in the class takes a code, starts a request or tracks what the dialog should display. The dialog would have to interpret every RedeemResult itself, and a success or error could disappear before it starts collecting.

I'll add a StateFlow of a small sealed RedeemUiState: Editing(code), CodeInvalid and CodeVerified. It starts as Editing with an empty string, and a private code string backs it. In init I launch a collector in viewModelScope on _errorEvents that moves the state to CodeInvalid for a RedeemErrorState and to CodeVerified for anything else. I'm adding a RedeemSuccess result so the success path has a value to emit. That always-on subscriber is the simplest way to stop outcomes from being dropped. It also ties the state to the same stream the request coroutine already writes to, so I don't need a second channel. errorEventFlow becomes a Flow<String> of just the messages: it filters for RedeemErrorState and maps to its message. The dialog then never has to see a success as an "error event".

sendCode trims the code and returns early if it is blank. Otherwise it runs RedeemRequestCoroutine in viewModelScope. pasteCode reads the primary clip through App.instance and does nothing if the clip is null or empty. It coerces the first item to text, trims it, and emits Editing with that code. The dialog still needs a look to wire in these calls and the new flows, and something probably has to refresh VIP state after a success. Tests should pin four things: pasting yields a trimmed Editing value, a blank code sends no request, an error result yields CodeInvalid plus its message on errorEventFlow, and a success yields CodeVerified with nothing on errorEventFlow.